When an episode's audio is already cached but downloading is not allowed, the episode screen hides the delete option, so the user cannot remove the stored file. The delete action should appear whenever a cached copy exists, whether or not downloading is currently permitted.

In both onPrepareOptionsMenu and the later block that refreshes menu visibility, deleteItem is shown only when canDownload is true and audioCacheService.hasCache(getCurrentUrl()) is also true. That ties deleting to whether a new download may start, which is a separate question. If canDownload turns false after a file has been cached, the file stays on disk and the user has no way to clear it from this screen. The fix is to drop canDownload from the delete condition in both places so that only the cache check decides. The download and cancel items keep their canDownload gating, because starting or cancelling a download depends on that permission.

Both spots must change together. Otherwise the refresh path sees a mismatch with deleteItem.isVisible() and toggles the item against what onPrepareOptionsMenu set. The sibling episode activities have the same pairing and get the same edit. A test should set canDownload to false with an existing cache entry and check that delete is visible, then check that it is hidden when there is no cache entry.